In the Hyper-V restore test, nothing checks that the restore dialog can look up the guest VM on its original server before restoring in place. The dialog relies on that lookup to ask for overwrite confirmation, so the test should cover it and the delegate must support it.

Today the AppRestoreTest Hyper-V case fetches the server data through BARDelegate and confirms that "hyperv1" is a Hyper-V server via a throwaway BpVMReqDelegate. It then calls doHyperVRestore straight away. The dialog's real flow does one more thing before restoring to the original location. It asks the VM request delegate whether the guest "hv-vm1" still exists on "hyperv1", and if it does, it prompts for overwrite. Nothing exercises that lookup, so getVMList with the server's guid and the VM name could be missing or broken in the delegate or its stubs and the test would still pass.

I'll keep the BpVMReqDelegate in a local so both calls share it. Then I'll assert that getVMList("localhost", "hyperv1", hv.getHyperVGuid(), "_NONE_", "hv-vm1", "", "", true, false) returns exactly one entry, since the guest is still present. The stubbed master probably needs to answer this query with the single guest, and those other files still need a look. The assertion should pin the count to 1, not just non-empty, so that duplicate or unfiltered results fail.